The account-status lambda no longer matches the account screen functions it calls. `AccountScreen.AccountStatus` and `AccountScreens.accountStatus` probably now declare their composer parameter as `r0.n_2` rather than plain `Composer`. The lambda should pass the composer in the type those functions accept, so it compiles and renders the status as before.

`TextLambda` switches on its mode. Cases 0 and 1 call `AccountScreen.AccountStatus`, while case 2 and the default call `AccountScreens.accountStatus`. Each branch passes `this.status`, the composer and `Composables.updateChangedFlags(1)`, and the incoming changed argument is read and dropped. The composer is handed over exactly as it arrives. That probably stops matching once these functions take an `r0.n_2`, a type whose name is unclear to me. Other callers into the account screens need the same adjustment.

I'll cast the composer to `(r0.n_2)` at each of the four call sites. I won't retype the local variable, because `composer` may be used as a plain `Composer` elsewhere in this file. An overload on the callee side would also diverge from how the other callers are being handled. The flag values and the branch structure stay exactly as they are.

The main risk is at runtime. If the composer passed in is not an `r0.n_2` instance, the cast throws. I still need to confirm that the actual composer implementation satisfies it. A test should invoke every mode and check three things: the status renders, `updateChangedFlags(1)` is forwarded, and no `ClassCastException` is thrown.